The status-icon code is hard to follow because several names mislead. The icon drawable is called "redLabelImage" even though it is not always a red label. MainActivity holds the StatusIconController in a field called "sensorHelper". A mode check in the icon update does nothing. The cleanup should make the code say what it does, with no change in behavior.

Today StatusIconController.updateIcon builds a drawable in one of two ways. In TIMED mode it is a bitmap with the countdown text drawn on it. In every other mode it comes from a resource chosen by the mode. In both cases it is tinted with tintColor and set on the activity's tileImage. The local is called redLabelImage, which does not describe either case. After the tint there is an if that tests for OFF, LOW_BATTERY or STAY_ON, and its body is empty, so it has no effect. I am renaming the local to iconImage and deleting the empty if. The tint and setImageDrawable calls stay in the same order, so output is the same for every mode.

The field MainActivity.sensorHelper holds the icon controller, not anything to do with sensors. I am renaming it to iconController. Every user has to follow: the setup in onCreate, the null-checked local in onDestroy, and all of OverlayPermissionClickListener, including its comment about startActivity. Other files may still use the old field name, so I need a project-wide search before the build. While in MainActivity I am also making a few small tidy-ups: a clearer name for the cast fragment, a direct return of the measured height, and removing an Integer.valueOf boxing round trip. None of these change behavior. Since everything here is pure renaming and cleanup, a test only needs to confirm that the icon is still tinted and shown correctly in each mode.